When the statistics tab's request comes back without a "data" array, the screen crashes. When the request fails or errors, the pull-to-refresh spinner keeps turning forever. A missing data array should show an empty list. Any failure should stop the spinner and show the no-network content, so the user can pull to retry.

In the success callback, ProcessedFragment calls response.optJSONArray("data").toString() directly. optJSONArray returns null when the key is absent or is not an array, so that call throws a NullPointerException. I'll check for null first and give gson an empty array string, "[]", so that mOverallStaBean becomes an empty list. That keeps the adapter setup after it working on a real list. The other option is to return early or to null-check mOverallStaBean further down, but that would skip the adapter refresh and leave rows from the previous load on screen. Falling back to an empty list keeps one code path.

Only the success path resets srl_statistics now. onRequestFail and onRequestError dismiss the dialog and call setNoNetWorkContent, but they never stop refreshing, so a failed pull leaves the spinner running. I'll add the same null-guarded setRefreshing(false) to both, because the view may be gone if the fragment was torn down. Tests should cover three cases: a response with no "data" renders an empty list without crashing, and both the fail and the error callbacks leave the layout not refreshing.